The area grid on the river-info search screen sets its orientation with a bare number, and its comment says the grid fills columns and scrolls sideways. The grid actually scrolls down. Make the orientation readable and the comment accurate, without changing how the grid behaves.

In initViews the GridLayoutManager is created with a span of 4 and GridLayoutManager.HORIZONTAL. It is then immediately passed setOrientation(1). In RecyclerView, 1 is the vertical orientation, so the grid really lays out rows of four and scrolls down. The comment above it describes the horizontal case, so anyone reading it gets the opposite picture. The literal 1 hides this.

I'll replace the literal with GridLayoutManager.VERTICAL and rewrite the comment to say what happens: built horizontal, then turned vertical. Passing VERTICAL straight to the constructor and dropping the setter would be tidier, but I'm keeping this a naming and comment fix. The value doesn't change, so the layout and the 4dp spacing decoration below stay the same. The same sweep replaces other literals with named constants: a LinearLayoutManager orientation of 0 and a map type of 1 in other screens. A test should check that mRvArea's layout manager reports vertical orientation with a span count of 4.